After the taxi screen's publish button opens SendInfoFragment, the test in TaxiFragmentTest only checks which activity starts and its send_type extra. A failed network call goes unnoticed. The test should also confirm the user sees the "请检查网络连接" (check your network connection) toast, so this feedback is covered.

Right now TaxiFragmentTest captures the next started activity and checks that it is SendInfoFragment with send_type 0. Then it moves on to look through the support fragments for TaxiFragment. Nothing there checks what the user is told when the request behind that flow fails. I probably expect the mock server to have no route for that request, so the app should show the "请检查网络连接" toast. If that message regressed, no test would catch it.

The toast probably appears after an asynchronous callback, so reading ShadowToast.getTextOfLatestToast() once could be too early. I'll wrap it in the existing waitFor helper with a Callable, the same way the file already waits on other conditions, and assert it returns true. That needs the ShadowToast import. Comparing to the exact string with "…".equals(...) also handles a null result when no toast has shown yet. I'll place the check after the intent assertions and before the fragment loop, so the rest of the test is unchanged.